Tapping a link in the pop-up web view hands the link to the fragment through a coroutine launch whose scope, dispatcher and start arguments go through short, unclear helper names. That makes it hard to see which scope owns the work or which thread reads the link. The launch should plainly use the fragment's lifecycle scope and a background IO dispatcher, because the task opens a connection, while link handling behaves as it does now.

Right now shouldOverrideUrlLoading gets a scope from Z_2.g(fragment) and stores K9.N_2.a as a local that nothing reads. It then calls K9.D_2.t with R9.e_2.b, a null, a PopUpTaskCoroutine built with task 7 and a null third argument, and a trailing 2. Then it calls stopLoading on the web view. Nobody can tell from this which dispatcher runs the task. Task 7 opens a connection to read the link's content type, so it needs to run off the main thread, on IO. I'll call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment), Dispatchers.getIO() and CoroutineStart.DEFAULT, and pass the coroutine cast to Function2. The unused dispatcher local goes away, and the comment will say why IO is used.

The call passes only request, fragment and 7, without the null continuation. So PopUpTaskCoroutine needs a constructor that takes that shape, and I still need to check that it does. The stopLoading call after the launch stays, so the web view still doesn't load the link itself. A test should pin down that a tapped link runs task 7 off the main thread, that the work is cancelled with the fragment's lifecycle, and that the web view does not go on to load the URL.